The video quality spinner misbehaves on some streams. It crashes when a track name has no comma in it. Picking an entry can start the wrong track, or fail outright, when there is more than one track group. A single unsupported track disables the whole selector. Every track name should show, picking an entry should always select the matching track, and the spinner should only be disabled when nothing is playable.

Right now the quality list is built by cutting each track name at its first comma using `indexOf(',')`. When the name has no comma, that returns -1 and `substring` throws. I'll keep the whole name in that case. The `tag` map is keyed by `k`, which is the track index inside its group. The spinner position, though, runs across all groups together, so once there is a second group the keys collide and no longer match positions in `videoQualities`. I'll key by the index of the entry just added, `videoQualities.size() - 1`. Unsupported tracks still get added to the list but never to `tag`, so some positions have no entry. `onTrackViewClicked` then dereferences null. It should just return instead.

The else branch currently calls `setFocusable(false)` and `setEnabled(false)` for any unsupported track. That can disable the spinner even when other tracks are fine. It also depends on loop order, because a later supported track re-enables focus but not enabled state. I'll log the unsupported track with `Log.w` and set focusable and enabled once after the loop, based on whether `tag` has any entries. I still need to check that `TAG` and the `Log` import exist. Tests should cover a name without a comma, two groups each with several tracks mapping to the right (group, track) pair, a click on an unsupported entry doing nothing, and the all-unsupported case leaving the spinner disabled.